Sign-in analytics say nothing when a sign-in screen gets an error code it does not recognise, or when a login to another service's mailbox over its mail servers (IMAP) fails. Both outcomes should be reported so these failures show up and can be grouped.

The reporter can already send a backend error with its exception's stack trace, and an SSO resolution or verification failure. It has nothing for a screen's unrecognised error code or for the mail-server login. I am adding three small reporting functions in the same style, each passing a single "error" parameter. The unknown-error one takes a nullable Throwable, because a screen may have only a code. Log.getStackTraceString accepts null, so no extra check is needed. The mail-server login splits in two. A known backend error is reported by its errorMessage phrase, such as "password.not_matched", not by a stack trace, because a fixed phrase groups cleanly. A network failure, or an error the backend does not name, is reported with its stack trace as a separate event. The enum of known errors has an unclear name, CalendarType, so I refer to it by its full path.

This relies on AnalyticsEvents having an unknown entry among the error events and a Gimap group with error and failure events. Tests should check three things. Each function sends the right event. A known error carries its phrase. A null throwable still reports and does not crash.